The test for publishing a picture status builds the publish screen directly, so it never proves that a host can reach that screen from the app. Other test-base work is making the suite fail when an activity is started that the manifest does not declare. This test should follow the real path instead. The host starts on the Me tab of the main screen and taps My status to open the publish screen. Then the test picks a picture, writes text, publishes, and checks that the feed lists the status first.

Today aHostsPictureStatusIsPublishedAndShownInTheFeed logs a host in, fetches their info, and builds PublishStatusActivity straight away with Robolectric.buildActivity(...).setup(). That skips the main screen completely. If the My status entry were hidden, wired to the wrong activity, or pointed at an activity the manifest doesn't declare, this test would still pass. ServerTest now turns on activity checking before each test, so starts that nothing declares fail as they would on a device. The test should make use of that by walking the user's route, so the start of PublishStatusActivity goes through that check.

I will open MainActivity through the Screens helper with an Intent carrying "position" 3. I take that to be the Me tab, but the mapping in MainActivity still needs a check. The nav_status view may only appear once the tab has loaded and my info has arrived. So I wait until it exists and is VISIBLE, then step past the click interval, since the app probably throttles quick clicks. Then I click it and take the started activity with screens.next(PublishStatusActivity.class). That confirms the click really launched that class. Screens holds open activities, so an @After method calls closeAll to keep one test from leaking into the next. I drop the direct build rather than keeping both paths, because the direct build is exactly what hides navigation faults.

The rest of the test stays as it is: submit, the upload, the published path, and the feed order. The doc comment should say the host now starts on the Me tab. A failure should point clearly at either nav_status never becoming visible or the wrong activity being started.